In AddSensorActivity, the handler that reacts to add-sensor flow events names its single incoming event with a plural parameter, "events". That reads as if it were a collection and makes the when-branches confusing. Rename it so the code reads as handling one event, with behaviour left unchanged.

onEvent takes one value of the sealed Events type and branches on it. For InvalidCode it records INVALID_CODE as the failure reason and shows a dialog whose try-again button gets an AddSensorErrorClickListener built from that value. For Completed it clears the failure reason and reads the sensor off it. The parameter is called "events", so every use reads like a list, e.g. "events.sensor". A singular "event" matches what the function actually receives. The plural type name Events stays as it is. Renaming that type would touch every producer and subscriber across the project, which is far bigger than this cleanup needs.

This is a local rename. Inside this function I need to update the when subject, the argument passed to AddSensorErrorClickListener, and the smart-cast access to sensor in the Completed branch. Callers of onEvent probably pass the argument by position, so they should need no change. I'll still search for any named-argument call just in case. No behaviour changes, so no new test is needed. Existing tests of the add-sensor flow should pass unchanged.